PagerVideoCard no longer compiles against the current Video model and shared helpers. It still reads a title field, calls duration extraction as a member, and passes the wrong icon parameter name. The card should show each video's name, duration and view icon as before, using the current APIs.

PagerVideoCard still uses the older shapes of several shared APIs. It reads video?.title for the caption, formats the duration with it.extractSec() as a receiver call, and passes the eye icon to ImageVector through vectorRes. Elsewhere in the project, Video exposes the name as videoName, since TopicVideo's videoObj now fills that field from the JSON title. VideoCardContent calls extractSec(video.duration) as a plain function, and TopAppBarq passes imageVector to the same ImageVector helper. So this card is out of step and will not build.

I am aligning the card with those callers rather than adding compatibility shims such as a title alias or an extension wrapper. Keeping two spellings would let the drift come back. The null handling stays as it is: a missing video or duration still falls back to 0L, and a missing name falls back to an empty string. Other files that still use the old names need a sweep. A test should check that the card renders videoName and the formatted hh:mm:ss duration, including when duration is null.